This class refers to several types by unclear short names: the camera state holder and its observer in the step that detaches an observer, the main-thread helper in the surface-update cancellation step, and the transport backend cast before an event is decorated. Readers cannot tell what these types are without tracing them elsewhere. The wanted outcome is that these references use descriptive names for the same types, so the camera, threading and transport steps read clearly. Behaviour must stay exactly the same.

Today, case 4 casts the payload to `androidx.lifecycle.E_2` and stores the camera's state data in a `B_2`, even though these are really the lifecycle observer and live data types. Case 13 calls `G3.N5_2.isMainThread()` inside `Preconditions.checkState`. The transport branch casts `backend` to `X2.b_2` only to call `decorate(event)`. None of these names says what the type is, so the comments ("Detaches the observer from that camera's state data", "Must run on the main thread") carry all the meaning. The logic itself is fine. The only problem is the names.

I am going to move the references to descriptive names: `androidx.lifecycle.LiveData` and `androidx.lifecycle.Observer` in case 4, `core.Threads` for the main-thread check, and `backends.CctTransportBackend` for the decorate cast. Only names change. Control flow, the checkState message, and the null checks on the found camera info and its state data stay exactly as they are. I could keep the short names and add more comments, but the same types appear across the project. `VirtualCamera` uses the thread helper and the camera interfaces, `CaptureScheduler` calls the thread helper, and `MultiTypeHolder` names a long list of interfaces. So the rename has to happen in all of those places together, or they stop compiling against each other. A partial rename is not an option.

The test class builds its own live data, observer and `CameraInfo` stubs, so it has to switch to the new names as well. `observerLeavesTheCameraWithThatId` should keep pinning down the same behaviour: with cameras "0" and "1", where only "1" has state data, running case 4 with id "0" leaves the observer registered. The screen-flash test's completer type is renamed in the same pass, and its three-second deadline check should still hold unchanged.